In TestDiagnosticsGrpcWorkerImpl, the companion factory is named newDiagnosticsWorker, but it builds and returns a GrpcStreamChannel, not a worker. The misleading name makes the secondary constructor hard to follow. It should be named for what it returns. Behavior must stay exactly the same.

The secondary constructor of TestDiagnosticsGrpcWorkerImpl hands a function reference, ::newDiagnosticsWorker, to the primary constructor. That private companion function takes a CoroutineScope and a TestOrchestratorStub and returns a StubGrpcStreamChannel over stub.diagnosticsWorker. The class is itself the worker, so the "Worker" suffix on the factory muddles the two. Renaming it to newDiagnosticsChannel states that it yields a GrpcStreamChannel<Empty, DiagnosticEvent>. I keep it a function reference instead of inlining a lambda so the injection point for tests stays the same. This goes with similar naming clean-ups elsewhere, such as calling the returned value streamChannel instead of outbound, and completedNow instead of isCompleted.

The companion object is private, so the only reference to update is the secondary constructor's delegation call. Its signature and body stay as they are, and so does the stub call diagnosticsWorker. No behavior changes. The existing tests only need to compile and pass; no new test is needed.